The shooting screen talks to the camera library through short, unclear names: SizeSelectors.a and SizeSelectors.b for picture-size selection, cameraView.h() for taking a photo, and a set of empty single-letter callbacks on the camera listener that need imports of odd types like j_2 and n0.e_2. This makes the screen hard to read and tie to the library's documented API. I want the screen to use the library's readable public API, with the same behaviour: same picture-size choice, same shutter action, and only the picture-taken callback doing work.

Right now the shooting activity sets up the CameraView in picture mode and builds two size selectors. One comes from SizeSelectors.b with the screen height times width, and one is a withFilter keeping sizes whose width equals the screen width. They are joined with SizeSelectors.a and passed to setPictureSize. The shutter button calls cameraView.h(). The anonymous CameraListener overrides onPictureTaken and also six empty methods, a, b, c, e, f and g, whose argument types e_2 and j_2 need their own imports, while n0.b is written fully qualified. The comment says these are empty on purpose.

The cause is only naming. The library's public CameraView API has readable equivalents: maxArea and and on SizeSelectors, takePicture on CameraView. The comment near the selectors already says they are "combined", and the area value is a cap, so b maps to maxArea and a to and. Mapping them to minArea or or would change which sizes pass, so I have to read the comment closely. CameraListener in the public API is an abstract class with empty default methods, so I probably don't need to override the unused callbacks. I'll drop them and their imports (j_2, n0.e_2, and the fully qualified n0.b) and keep only onPictureTaken. I choose this over renaming the six overrides to their real callback names, since they do nothing and the base class already gives empty bodies. I still need to check that no other listener method is abstract in the library version the build uses.

Other places need changes too. The build must depend on the real CameraView artifact that exposes these names, and any other screen still calling the short names must change in the same step, or the project won't compile. I'll check whether the NonNull import is still used after the overrides go away. It probably is, in onPictureTaken's parameter, so I'll leave it. The comment on the selectors gets updated to say SizeSelectors.and.

For edge cases, if no picture size has width equal to the screen width within the area cap, the combined selector returns nothing, and the library falls back to its own choice. That stays the same. A test should pin down that on a 1080×2340 screen the chosen picture size has width 1080 and an area of at most 2,527,200. It should also check that pressing ivShootStart delivers a PictureResult to onPictureTaken, and that flash toggling between TORCH and OFF still works.